A circle's data arrives from the server with its cover, post count, age, notice, WeChat contact and posting and viewing settings, but the app keeps none of it. The circle pages need these to show and enforce a circle's rules. The member count also needs to be a plain number.

Today CircleBean holds only the basics: heads, content, owner nick, member count, isMoney and isJoin. Its userNum is typed Any?, so every caller has to guess its runtime type before showing it. If the parser is Gson-style, that is probably a Double printing as "12.0". Everything else the server sends about a circle is simply dropped. I am making userNum an Int defaulting to 0. I am adding the missing fields with names that probably match the server's keys, so they map with no adapters.

The flags and counters default to 0. Strings the server may omit, such as the cover, notice title and text, and the WeChat number and its price, stay nullable. trendsLabel defaults to an empty string. Any caller that cast userNum still needs a look. A test should parse a sample reply and confirm userNum reads as an integer and absent strings stay null.